Building the transport runtime in the default branch of ComponentProvider hands it the wrong kinds of dependencies. The third and fourth slots are read as cache objects. The runtime should instead get the event scheduling and uploading collaborators it needs to dispatch events.

Right now the default branch of ComponentProvider's get reads five providers. It casts thirdProvider to CacheState and fourthProvider to CacheOptions, then passes all five to the TransportRuntime constructor. TransportRuntime is taking an event scheduler and an event uploader in those third and fourth positions. So the casts here have to match: thirdProvider becomes an EventScheduler and fourthProvider becomes an EventUploader. I keep the local names transportContext and channelIdResolver even though they are unclear, to keep the edit small. The two ClockSource values and the CacheConfig in fifth position stay as they are.

The casts are unchecked at compile time, so the bindings that feed thirdProvider and fourthProvider probably need to be updated in the module or factory wiring too. Otherwise this fails with a ClassCastException at runtime. A test should resolve the default case and assert that it builds a TransportRuntime without a cast failure, with the scheduler and uploader instances it was given.